The database upgrade path for user data repeats the version 1 to 2 step in two places. Both the "1 to 2" branch and the "1 or 2 to 3" branch add the tile and category columns to the rating table and clear the stored lastSync values from the "preferences" and "account" preference files. One copy uses a StringBuilder and the other uses string concatenation. If only one copy is edited, users upgrading from version 1 straight to version 3 could end up with a different schema than users upgrading step by step. That step should be defined once and shared by both paths, with no change in behaviour.

Today the upgrade logic inside UserDataCenterImpl handles two cases. When oldVersion is 1 and newVersion is 2, it builds two ALTER TABLE statements with a StringBuilder that add FD_TILE and FD_CATEGORY as INT columns to RATING_TABLE. It then removes "lastSync" from the "preferences" and "account" shared preferences. When oldVersion is 1 or 2 and newVersion is 3, it does the same work again for oldVersion 1, this time with inline concatenation. After that it upgrades the pebble tables such as FAVOURITE_TABLE. The two copies of the version 1 to 2 work do the same thing but are written differently, so they can drift apart.

I plan to move that step into one private method on the same helper class. The method needs the SQLiteDatabase, and it reads the enclosing context that both copies already use. Both branches will call it. I'll keep the StringBuilder version because it comes from the original 1 to 2 branch, and the SQL it produces matches the concatenated form. Behaviour stays the same, including the column order (tile, then category) and the fact that the commits are synchronous. I'm not changing the log messages or the structure of the branches; in particular the 1 to 3 path still runs the pebble table upgrades afterwards. I'm choosing a single named step over folding the branches into a cascading switch because it keeps the change minimal and leaves the existing version checks as they are.

One edge case needs care: the 2 to 3 path must not add the columns a second time. The extraction keeps that call inside the oldVersion == 1 guard. Clearing the preferences happens together with the column additions in both paths, which matches the current behaviour. No other code should need to change, because the new method is private to the helper.

Tests should open a version 1 database and upgrade it to 2 and to 3. In both cases the rating table should end up with the tile and category columns, and lastSync should be gone from both preference files. Upgrading from 2 to 3 should leave the rating columns alone and raise no duplicate-column error.